The toast calls in PlayListsActivity, like others across the app, pass a bare 0 or 1 as the duration. These magic numbers hide what the value means and are easy to get wrong. The duration should be written with the named Android Toast constants, with no change in behavior.

In PlayListsActivity, when the video cursor is null or empty, the code calls CommonUtil.showToast(this, "没有找到本地视频", 0). The trailing 0 is meant as a toast length, but nothing in the call says so. Elsewhere the same pattern appears: RecorderActivity passes 0, WelcomeActivity passes 1, and getSharedPreferences is given a raw 0 where Context.MODE_PRIVATE is meant. I use Toast.LENGTH_SHORT here, which is the short-duration constant that 0 stands for, so the visible behavior stays the same. That means importing android.widget.Toast.

I am not wrapping this in a new helper or overload. The literal is the only problem, and the framework already has the constant. The sibling files get the same treatment, using LENGTH_SHORT for 0, LENGTH_LONG for 1, and MODE_PRIVATE for the preferences mode. I still need to check the other showToast callers for stray literals. A check should confirm that the toast still shows when no videos are found and that its duration is unchanged.